ChatRoomActivity_ViewBinding implements Unbinder but has no way to release what it binds. When the chat room screen is destroyed, the activity's view fields and the click listeners on its buttons stay attached. The binding should fully clear the views and listeners it set up, so the activity and its views are not held after teardown.

The binding class's constructor looks up views, assigns them to fields on ChatRoomActivity such as ivPhoto, llDetail, tvName, recyclerView, inputChat, toolbar and appBarLayout, and caches the clickable ones in its own fields. It then attaches listeners to them; btnBackView gets a BackClickListener holding both the binding and the target. Because it declares Unbinder, it has to provide unbind(), and without it nothing undoes this wiring. The listeners keep references back to the activity, which probably keeps it alive past onDestroy.

I'll follow the usual Unbinder contract. Take the target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, then null this.target so a second call fails loudly. Next, null each view field set on the activity. Then, for every cached clickable view (llDetail, btnAdd, btnSend, viewOverlay, btnCloseConnection, btnTakePhoto, btnOpenGallery, btnBack), clear its listener before nulling the field. Clearing only the fields would not be enough, because the views themselves would still hold listeners pointing at the activity. A test should check that unbind nulls the target's fields, removes the listeners, and throws on a second call.